HomeFragment has become hard to read. Some state resets in the end-of-trip path are written several times over. Some names say the opposite of what they do. ShowHideRegionsGrid takes a flag called "hide", but passing true shows the grid. A latitude is called TripSource. The close buttons are called cancel. Dialogs are called toast. The debit amount is called powerBill, and there are one-letter parameter names. I want this cleaned up so the code reads honestly. Behaviour must not change, and no public method may be renamed, because callers elsewhere depend on those names.

In the reset block, the fragment sets AppContext.estimatedDistanceValue to false, AppContext.isRouting to false and AppContext.end to null. It then sets the same three again, and sets estimatedDistanceValue a third time before writing the "0.0" coordinates into tariffPreffEditor. The repeats are plain assignments of the same constants, so keeping one copy of each leaves the final state the same. The points-redeem info dialog has the same problem with setCancelable(false), which is called twice in a row. I keep one call and leave setCanceledOnTouchOutside(false) where it is.

The naming is the main readability problem. ShowHideRegionsGrid(Boolean hide) brings regionsGridLayout to the front and makes it VISIBLE when the flag is true. The Javadoc already says true shows the grid, so the parameter name is the only part that contradicts it. I rename the parameter to show and keep the method name. It is public and probably called from other classes, and renaming a parameter does not affect callers. The same rule applies to ShoeRegisteredQ. Its odd name is unclear, but it is public and static, so I leave it alone and only rename its TaxiOffice parameter from q to office. I make the same rename for the local in the observer's update path.

In the self-trip request, TripSource holds the formatted latitude and sits beside TripLongitude, so I call it TripLatitude. It is still passed in the same argument position to DriverSelfTrip, and the "%.6f" format with Locale.ENGLISH stays as it is. In the debit handler, powerBill is the text of the driver_balance field, so amountText describes it better. The empty check, the parse into amount and the NumberFormatException handling all work as before.

In the payment callback, final Dialog dialog2 = dialog is a leftover of the rule that anonymous classes may only capture final variables. Since Java 8, effectively final is enough. I need to check that dialog is never reassigned in that method and that the project compiles with a Java 8 or newer source level. Only then can the callback call dialog.dismiss() directly. If either condition fails, the alias has to stay.

The two dialog factories, getBalanceDialog and getPointsDialog, name their Dialog "toast". It is not a Toast, so that is misleading. They also take parameters called s and s2. I rename them to dialog, message, points and performance, and rename tv2 to messageView. The order stays as it is: requestWindowFeature before setContentView, then the transparent background, then setCancelable(false). The comment already notes that Android throws if the feature is requested late. In both result handlers, the button looked up as R.id.ok is labelled with R.string.close and dismisses balanceDialog, yet it is held in a variable named cancel. I rename it to close. The resource ids stay as they are, because changing them would mean editing the layouts.

Nothing outside this class should need to change, because every public signature keeps its name and parameter types. Because this is a pure refactor, the main check is that the code compiles and behaves the same. A test could confirm that ShowHideRegionsGrid(true) leaves the grid visible with AppContext.regionGridIsShown true, and that false hides it. It could also check that the end-trip reset still leaves isRouting false, end null and the destination preferences at "0.0". Beyond that, a manual run should cover the balance, points and debit dialogs to confirm that the buttons close them as before.